Clicking the SMS hyperlink next to a person's phone number currently opens a separate modal "SMS" dialog. We want SMS composition to open as a regular form, titled/identified "StartSMS", inside the main window's form area, like other forms such as "Person". That keeps the workflow consistent and non-blocking. Entering the message and scheduled date, then pressing Send, should close that form and leave the message in the scheduled tray list. The UI test for the user tray has to follow the new flow.

Right now the tray test clicks the SMS hyperlink in the Person form's phone numbers field, then waits until `dialog("SMS")` returns something. It looks up the empty `JFormattedTextField` and the `CalendarComboBox` inside that dialog and clicks "Send" there. Then it waits for `dialog("SMS")` to return null. Each step calls `dialog("SMS")` again. Once SMS composition becomes a form rather than a window, that lookup never succeeds, so the test would just time out.

In the test I switch to the same `form(...)` helper the test already uses for "Person", waiting on `form("StartSMS")`. After it shows up I grab its component into a local `JComponent sms` once and reuse it for the text field, the calendar, and the Send click. The form's component is stable for its lifetime, so looking it up once is enough. The `dialog` static import is no longer used and goes away, and `JComponent` gets imported. "Form closed" becomes `form("StartSMS") == null`. That probably relies on the form host removing the form after a successful send, which I need to check in the production change.

Elsewhere, the code that handles the SMS hyperlink has to open the StartSMS form in the form area instead of building a dialog, and Send has to close it. The test still pins down the full path: a message "Call me back" dated one day ahead ends up as row 1 in the "scheduled" tray list. The existing `Thread.sleep(500)` before Send stays as it is.